Several names in the SDK's push, float-view and web helpers say something other than what the code does, and that keeps misleading people who read or call them. The worst is the static method on WebViewLauncher named openWebView: it opens the URL in an external browser, not the SDK's WebView, and sits next to a real in-app openWebView path. Parameters such as a send id called "result", a content URL called "shareContent" and error messages called "data" are similar cases. Names should match behaviour, with no change in runtime behaviour, so that callers pick the right entry point.

Today WebViewLauncher.openWebView(Activity, WebType, Bundle) only builds a URL and hands it to openBrowser. The notification handler in Gm99PushManager calls it from the "browser" branch of FUNCTION_OPEN, and the "webview" branch calls the manager's own openWebView. Read quickly, both branches look like WebView opens. FloatViewPresenter.openBrowser goes through the same misnamed method. I'll rename it to openInBrowser and update both call sites. I'm renaming it rather than adding a wrapper, because a deprecated alias would keep the confusing name around. Other callers probably exist, so I have to search the project for every openWebView(activity, WebType, bundle) use and make sure the in-app openWebView overloads are left alone.

In the same file I'll rename a few parameters. onSendIdReceived's "result" becomes sendId, since it is the id passed to statisticNotificationClick. shareToFacebook's "shareContent" becomes contentUrl, because it is assigned straight to ShareRequest.contentUrl. The upload-token callbacks' "data" becomes errorMsg to match the log text. In related helpers I'll swap BusinessCallUtil.getThirdPaymentStatus's channelId and gameServerId for serverId and productId. Those values already go out under those keys. Renaming them lets me drop the comment that explains the mismatch. The sign still concatenates the values in the same order, so the server sees no change. A few locals in WebViewLauncher become simpler, and the SDK_INT literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

No behaviour should change. The test should check that the "browser" FUNCTION_OPEN path still launches an external browser with the URL built from NOTIFICATION_FUNCTION, and that "webview" and null still behave as before. It should also check that getThirdPaymentStatus produces the same bundle keys and the same sign for fixed inputs.